The chat message classes have names that say nothing about what they are, such as PQTBullbaitingWhiggishAds for the chat-room announcement and PQTNonarticulateOverwindMessage for a red packet. Anyone reading the application setup, where these types are registered with RongIM, or the chat tests cannot tell which message is which. The types and their views should carry names that describe their purpose. Registration and message behaviour must stay exactly as they are.

At startup, PQTDemythGalvanism.onCreate does five things in order. It stores the application context, initializes MMKV and ARouter, registers three custom message types plus one message template with RongIM, and then calls showAllClasses on a new IUSAutoAllUseManager. The types are PQTBullbaitingWhiggishAds, PQTAffineEncapsidateMessage and PQTNonarticulateOverwindMessage, and the template is PQTLitigiousFluctuateImpairerProvider. Going by their getters (notice, id/duration/extra, state/accept_id/online), these are the room announcement, a ban warning and a red packet. The provider renders chat text. So I'm renaming them to ChatRoomAdsMessage, BanWarnMessage, RedPacketMessage and ChatTextMessageProvider. The chat-room message views get the same treatment, for example ChatRoomAdsView, ChatRoomLikeView and ChatRoomEndView, and so does the conversation list fragment, which becomes FilteredConversationListFragment.

This is a pure rename. I'm keeping the packages and the registration order, and no logic changes. Adding aliases or wrapper classes would only leave two names for one thing. A rename doesn't change the type identifier each message class declares to Rong. If it did, already-stored messages would no longer decode, so I'll check that the annotations stay untouched. Every import across the chatroom and chatmessage packages and the tests has to follow. The tests should still pin down three things: encode/decode and Parcel round-trips keep every field, registered types still send and display through the provider, and the room rows still show their exact texts.